Several screens import the Picasso rounded-corners transformation under the alias RoundSquareCornersTransformation. Readers have to look up what it stands for, and it is easily taken for a separate custom class. The shared library transformation should be used under its real name everywhere, with no change in how images look.

The training-programs list imports jp.wasabeef.picasso.transformations.RoundedCornersTransformation as RoundSquareCornersTransformation and builds it with the theme's cornerRadius and a margin of 0. It then passes it to loadResourceWithTransforms for the gradient_brush drawable. The calendar event view and the workout-of-day list use the same alias in the same way. The alias adds no behaviour. It only hides which class is in use, and the name hints at some square-specific variant that does not exist.

I will drop the alias from the import and refer to RoundedCornersTransformation directly at each call site, keeping the constructor arguments as they are. Adding a typealias would keep the confusing name alive, so I am not doing that. Other files probably use the same alias and need a search, because any leftover reference will fail to compile once the alias is gone. Runtime behaviour is unchanged, so there is nothing new to test. A clean compile and the corners still rendering as before are enough.